The net-building class that converts CSM scenarios into GSPN Petri nets is hard to read. Nearly every arc name and several transition labels are built with long `new StringBuilder(String.valueOf(id)).append(...).toString()` chains. These stretch simple names like `id_take` across two or three lines and hide the arguments to `createArc`. A few places also qualify the class's own `LABEL_SEPARATOR` constant with the class name for no reason. I want the naming code to read plainly, so the net construction logic is easy to follow and review. The generated nets, arc names and labels must stay exactly the same.

Throughout this class, most arcs passed to `net.createArc` get a name built from the element `id` and a fixed suffix, such as "ptt", "ipwt", "_p1", "_take2", "_relhw" or "_waitptt". Some use a loop counter, as in `id + "_p" + i` and `id + "_t" + i`, and the resource arcs use a prefix, "rel_" or "take_". Today most of these names are spelled out as a StringBuilder chain seeded with `String.valueOf(id)`. The `setLabel` calls for the take/rel transitions in the resource methods are built the same way. The chains work, but they wrap over two or three lines, so the place, transition, weight and the two boolean flags in each `createArc` call get lost visually. That is where the real meaning of the net construction sits.

Nothing is actually wrong here, so the goal is only readability. I'll use ordinary string concatenation, which the class already uses for place and transition names like `"P_" + id + "_prob"` and `"T_" + id + "_relhw"`. That keeps one style throughout the file. I'm not adding a helper such as an `arcName(id, suffix)` method. The suffixes are all different literals, a helper would just add an indirection, and it wouldn't be any shorter than `id + "_rel"`. The compiler turns concatenation into equivalent builder code anyway, so nothing is gained by writing it by hand.

The main thing to check is that every resulting string is byte-for-byte identical. `String.valueOf(Object)` and concatenation both render null as "null", so a null `id` behaves the same either way. `id` is already passed straight to `createArc` and concatenated into names elsewhere, so it is a String, and `id + "_" + i` evaluates left to right as string concatenation, giving "id_i" just as the appended chain did. The same applies to `id + target` and `source + id` in the start and end methods. `source` is used as a label, so it is probably a String too, but I'll confirm it isn't a numeric type, where `+` would add instead of concatenate. Order matters in the prefixed cases: "rel_" + id and "take_" + id, not the reverse.

While I'm in these lines, I'll drop the `CSM2PN_3.` qualifier on `LABEL_SEPARATOR` in the timed-transition label and in the base-place sceStart label. Inside the class, the bare constant name refers to the same static field, so those labels don't change.

Nothing outside this class should need to change. Method signatures, the order of `addPlace`/`addTransition`/`createArc` calls and all flag values stay as they are. I'll keep the line wrapping of the arguments that still don't fit, and otherwise let the shortened calls sit on one line.

A test should lock down the generated names rather than the code style. It should build nets through the step, probability/repetition branch, fork/join, start/end and resource-acquire/release paths. Then it should assert the exact arc identifiers ("5ptt", "5_p11", "5_waitprt", "rel_5", "take_5", "5_t2" and so on) and the transition labels ("5_take", "5_relhw", and the LABEL_SEPARATOR-joined sceEnd/sceStart labels). It should also include a case with a non-empty referenced scenario and a nonzero repetition count, so the less common branches are covered. Running it before and after the edit should show that the net output hasn't changed.